In FollowsTest, two live-room tests open with the same block of setup. Each logs in as 1001, inserts eleven zhibo_focus rows from 1001 to 1004, builds TheStudiOfConcernActivity, and waits for the first page of 10. The copies can drift apart, and the duplication buries what each test is really checking: the follow toggle in one, failed refresh and load-more in the other. The setup should be written once and read as one clear precondition. Both tests must keep exercising exactly the same scenario and assertions as today.

Right now liveRoomToggleReplyLeavesTheListAndItsPagingAlone and liveRoomsStayAfterAFailedRefreshAndAFailedLoadMoreAsksForTheSamePage both do the same things by hand. They call loginAs(server, "1001"), loop eleven times inserting a zhibo_focus row with userid 1001 and to_userid 1004, build the activity with Robolectric, find the recyclerView, and wait until the adapter holds 10 items. Only after that do they diverge. The first asserts that row 0 is named "雅琴老师" and clicks guanzhu_img. The second idles the looper for 300 ms and fails /app/user/selectFocusZhiboList. MyFansActivityTest has the same pattern, and I'm giving it the same treatment there.

I'll pull the shared part into a private static helper in FollowsTest. It takes the StubServer, does the login and the eleven inserts, builds the activity, waits for the first page of 10, and returns the ready activity. The wait belongs inside the helper. Every caller needs the first page loaded before doing anything, so a helper that returns a half-loaded screen would just push the wait back into each test. Because the wait runs before any caller has its own list reference, the helper looks up R.id.recyclerView itself. Each test then still fetches the list for its own assertions.

A more general helper, taking the user, target, count and expected size, would be possible. I don't think it's worth it: there are only two callers, and a name that states the fixed scenario reads better. A short doc comment will say what the returned screen shows.

The order of operations has to stay exactly the same. Login and inserts happen before the activity is built, and the wait finishes before the second test's idleFor and fail calls. Otherwise the failed refresh could race the initial load. The insert count of 11 and the expected 10 stay unchanged, so the page-2 behaviour the load-more test relies on (page staying at 1) still holds. The imports are probably all still used, because the helper uses JsonObject and Robolectric. No new test is needed. Both existing tests should pass unchanged, and that is what pins this refactor down.